The login flow's successful-response logging writes the full response body to the log. That body may contain the issued ticket, so credentials end up in log output. Logs should still record which URL finished, but never the response content.

Today LoggingSuccessListener.logResponse calls LoginLog.logInfo with the message "接口调用结束 get url", the url, the literal "response", and the whole response string. Only then does it forward the body to the wrapped listener. Any ticket returned by the server therefore lands in the log verbatim. I want to drop the "response" key and the body from that call and keep the url, so the log still shows that the request finished. The body must still pass untouched to listener.onResponse.

I could mask or truncate the ticket instead. That would mean parsing a body whose format this class doesn't know. Leaving the body out entirely is simpler and covers any format. The class Javadoc describes logging the full body, so I'll rewrite it to say the body is deliberately not logged. Other places that log responses in the login flow probably need a look as well. A test should check that the logged arguments never include the body and that the wrapped listener receives the exact same string.